In the group chat participant list, the toolbar menu is missing: the option to add participants and the other group action (which asks for confirmation in a dialog) do not appear, so users cannot reach them from this screen. The chat messages screen has the same problem with its menu. Both screens should show their menu items again whenever they are displayed. At the same time, this screen has to keep working with the renamed shared helpers for layout detection, activity-state checks, contact list observation and conversation listeners. Behaviour should stay the same, including the up arrow on small layouts.

This fragment handles menu selections in onOptionsItemSelected. It switches on imp_chat_group_participant_menu_addparticipant and on a second item that opens a confirmation dialog. But onCreate only calls super.onCreate and then fetches the contact photo delegate and the IM service delegate. Nothing tells the framework that this fragment contributes to the options menu. Without that, the fragment's menu callbacks are probably never called, which fits with the items being missing. The fix is to call setHasOptionsMenu(true) early in onCreate. HtmlMessagesFragment has the same gap in its onCreate, so I'm fixing it there too.

I'm also moving this file onto the renamed shared helpers in the same pass. ContextProvider now comes from the platform package instead of base, and isLargeLayout becomes isTablet. ActivityUtils.isUnavailable becomes isFinishingOrDestroyed, which says what is actually checked. The contact list helper's setRecyclerView plus register becomes attach plus startObserving, and unregister becomes stopObserving. On the group chat service, addListener/removeListener become addConversationListener/removeConversationListener. These are call-site updates only. I'm not changing any logic or lifecycle placement. It is tempting to fold attach into startObserving, but keeping them as two calls keeps the existing comment about pairing with onDestroyView accurate. It also keeps the view binding separate from the observation lifetime.

The pairings have to stay balanced. The helper is attached and starts observing where the adapter is set on participantList, and stops observing in onDestroyView before super. In onStart the adapter is added as a participant listener, a contact photo listener and a conversation listener. In onStop each of those is removed, after adapter.onStop(). If any renamed add has no matching renamed remove, the adapter would outlive the view. Inside the dialog's onClick, the activity-state check is deliberately repeated, because the answer can arrive after the host activity has gone away. I'm keeping both checks, just under the new name. The up-arrow branch keeps the same meaning: only non-tablet layouts call setDisplayHomeAsUpEnabled(true), and only when the action bar is non-null.

Other callers of the old helper names probably exist across the project, so I still need to check every usage compiles against the new names. That is a task for the wider rename, not for this file.

A test should confirm three things. First, after onCreate, the fragment reports that it has an options menu, and the add-participant item is present and routes to startAddParticipants when the host activity is active. Second, selecting either item does nothing once the host is finishing or destroyed, including a dialog confirmation that arrives late. Third, starting and stopping the fragment registers and then removes the conversation listener symmetrically. The same options-menu check applies to HtmlMessagesFragment.